The package size observer still uses the old API of the message object it fills in. It should use the current one, so that batch boundaries, the last item, and the data and cache sizes still reach the receiver correctly, with no sizes swapped.

For each app, the observer marks the message as a batch boundary when the index is a multiple of seven (0, 7, 14 and so on) and marks it as last at apps.size() - 1. It then sets the external size as both size and code size, and passes dataSize and cacheSize in that order. The message type now seems to express these as a checked flag, a moved flag and a single size setter that takes cache before data. I follow those names rather than keep wrappers, because the adaptor's own checked methods are being renamed to group-checked in the same sweep, which frees the name.

The trap is argument order. Both values are longs, so a swapped call still compiles. The new setter gets cacheSize first, while currApp.setDataAndCacheSize keeps data first. Other callers of the old message methods still need a look. A test should check that indices 0, 7 and 14 are checked, that the last index is moved (a one-app list is both), and that cache and data arrive unswapped.